Cancelling a refund on the refund detail page, or withdrawing a feedback on the feedback detail page, currently forces the order list to reload on its own. Only the refund or feedback list should be told to refresh. The order list should show updated state when the user pulls it down to refresh.

Today revokeRefund asks for confirmation, and after a confirmed cancelRefund it schedules a toast 100 ms later. It then emits both "refund-list-refresh" and "order-list-refresh" with no payload and calls initPage. A rejected cancel only shows the failure toast. The feedback detail's revokeFeedback behaves the same way: it emits "feedback-list-refresh" and "order-list-refresh" before navigating back. The order-list broadcast is the part I want to drop, so the order list no longer reloads from a detail page's side effect. The refund and feedback list events stay as they are. I keep the emit calls rather than adding any new signalling, and I update the comments so they mention only the refund list or the feedback list event.

Without that event, the order list keeps stale actions until the user refreshes it. The after-sale and complaint-feedback tests therefore need a way to simulate pulling the page down. I add a pullDown helper to PageDriver that dispatches "refresherrefresh" on every element that has an onRefresherrefresh handler, then settles. The after-sale test should go back, pull down, and then assert two "查看退款" entries plus "增加费用". The complaint-feedback test should wait for "查看售后", pull down, and then expect "增加费用" with exactly one "查看售后".